The HUD render handler for the hotbar inertia effect carries casts that do nothing: a cast on the local player and int-to-float casts around the selected slot. They add noise and likely trigger IDE warnings. I want them gone with the hotbar animation, wrap-around and sound behaving exactly as now.

In onRenderGuiPost the client player is read from mc.f_91074_ and cast to Player before the null check. The field is probably already typed as a Player subclass, so the cast only widens the declared type of the var. Nothing later needs it: m_150109_() and the inventory's f_35977_ are inherited and stay available on the subtype, and the null check behaves the same with or without a cast. I need to confirm that no call below depends on the variable being exactly Player, for example an overload that picks a different method.

The int casts are also redundant. In selected - visualIndex, Java promotes the int to float because visualIndex is a float. Assigning selected to visualIndex is an implicit widening conversion. Precision is no concern, since a hotbar index is far below where int-to-float loses digits. A check should confirm the easing still settles on the selected slot and still takes the short way from slot 8 to slot 0.